Tapping the send-statistic button can crash the statistics detail screen. This happens when the report has not loaded yet, or when it changes while the CSV export is still running. The button should do nothing if there is no report. The exported file's title should always match the report that was actually exported.

Right now onSendButtonClick passes the field mStatisticReport to generateStatisticReportAsCsv. Then, inside the observer callback, it reads that same field again to build the title from getStatisticType and getYear. If the field is still null when the user taps, the call is made with null. The field is also read again later, asynchronously, after the CSV arrives. By then it may have become null, which throws in the callback. It may also point at a different report, so the title would not match the exported content.

I'll capture the field once into a final local at the top of the handler and return early if it is null, before showProgress runs. That way no progress dialog is left without a matching dismissProgress. The request and the lambda both use that local, so everything refers to one snapshot.

A test should tap send with no report and check that there is no crash and no progress shown. It should also check that a title matches its report's type and year even if the field changes mid-flight.